Both order and goods-list adapters cast the first authority logo to PlusModelAuthorityLogo each time they render the seven-day tag. These casts are redundant noise. The code should read the logo directly, with the same rendering and no behaviour change, so it is easier to read and check.

In OrderSaleExpandableLayoutAdapter the seven-day tag block clears llSevenDays. When item.getAuthorityLogo() is non-null and non-empty, it takes element 0 and casts it to PlusModelAuthorityLogo. It then null-checks it and inflates item_goods_tag_seven_day. The same explicit cast appears in GoodsListExpandableLayoutAdapter. The casts were probably needed because getAuthorityLogo() returned a raw or loosely typed list. With the accessor returning a list typed to PlusModelAuthorityLogo (that model change is elsewhere and still needs a look), the cast is redundant. I simply drop it. I am not adding an instanceof guard or a helper, because the compiler now enforces the element type.

The null and empty checks on the list and the null check on the element stay as they are. So empty lists and null entries behave exactly as before. Any other call site that still casts or assigns getAuthorityLogo() to a raw List should be swept as well. A test should bind an item with one logo, one null entry, and an empty list, and confirm the tag view count in llSevenDays is unchanged.